The live-event callback interface is named SceneNoticeHandler, but callers implement it as a listener and register it through setLiveEventListener. The name does not match how it is used. It should be renamed to a listener name across AHLiveScene and every implementer and caller, with no change in behaviour.

AHLiveScene keeps its live-event callback in the protected field liveListener, typed as SceneNoticeHandler, and setLiveEventListener stores whatever it is given. AHLiveWatcher does the same with its own liveEventListener field. LightsGroupLiveView and OnlineWatcherActivity implement the interface directly, next to other *Listener interfaces such as SceneStateListener and RoomEventListener. The "Handler" suffix is the odd one out among them. I am doing a plain rename of the type in the livebase.scene package rather than adding an alias or a deprecated subtype, because a pure rename keeps the type hierarchy simple.

In this file only the field type and the setter parameter type change. The field stays protected, so subclasses that read liveListener probably need their references updated too, and that still needs a look. Every import and implements clause across the project has to move as well. No test should see a difference in behaviour: the same listener object should receive the same notices as before, and a compile of all implementers should confirm nothing still refers to the old name.